The presenters look up the first matching item in a list through stream calls with unclear names (p0.d(...).a(...).b().d(null)). They are hard to read and review. Each lookup should use the named stream API so the intent is plain, and behaviour should stay exactly the same.

In BoxSummaryPresenter's summary loop, each box adds to the totals. It then looks for an existing summary row whose "specId" equals box.spec_id and, if there is none, looks for the DaoGoods with the same spec_id. Both lookups go through p0.d(list).a(predicate).b().d(null). From how the result is used, this reads as "stream, filter, take the first, or null", but the names say nothing. I'll write it as StreamSupport.stream(list).filter(...).findFirst().orElse(null) from the same java8 streams package. That keeps the first-match-or-null meaning, so the `old == null` and goods2 branches behave as before. I'm not replacing the lookups with plain loops, because the whole codebase already uses this stream style.

Edge cases stay the same. A null box.spec_id still throws in the predicate. goods2 can still be null when no goods match. The same rewrite belongs in FirstPickPresenter, StockoutExaminePresenter, PickScanPresenter and PickAdjustPresenter, and in FirstPickPresenter and StockoutExaminePresenter the casts to the cryptic l type become casts to Predicate. Other callers probably need a look as well. A test should check that boxes sharing a spec_id merge into one summary row, and that a spec missing from goodsList gives a null goods2.